The dynamic module fragment misbehaves in several loading paths. Every page request and every module reload builds a brand-new Volley queue, and none of those queues is ever shut down, so worker threads pile up over the life of the app. When a page comes back with no modules, or the response cannot be parsed, the loading indicator stays on screen, and on a parse failure no error view appears. An empty module list can also crash the fragment. When some modules are dropped, the wrong module can be treated as the scrollable list. The fragment should load reliably, release its network resources when destroyed, and always leave a clear empty or error state.

Right now both request paths in the fragment call Volley.newRequestQueue(Tan8Application.getContext()) every time they run. Each call starts a fresh queue with its own dispatcher threads, and nothing stops it. A fragment that refreshes often, or is recreated often, leaks a set of threads each time. I want one queue per fragment instance. It should be created lazily through a small accessor and stopped and cleared in onDestroy, after EventBus unregistration. Because the queue is created lazily, a fragment that never issues a request never starts threads. A single app-wide queue would also stop the leak, but then I couldn't tie its lifetime to the fragment. Stopping it in onDestroy does not by itself cancel delivery to a fragment that is gone.

The parse path has two gaps. When the response has no module list, the else branch shows the null view, but the loading layout stays visible on top of it. When parsing throws, the catch block only prints the stack trace, so the user is stuck on a spinner. Both should call hideLoadingLayout(). The catch should also call setErrorViewVisible(true) so the failure is visible and presumably retryable.

createFactories reads maps.get(len-1) with no length check, so an empty list throws. It also sets activeModuleIndex to maps.size()-1, an index into maps. But factories can be shorter than maps, because DTFactory.createFactory returns null for ids it can't build. Any dropped module shifts the index, and it can point at the wrong factory or past the end. I'll compute whether the last map is a list template, guarding len > 0 and a null mod_id. Then I set activeModuleIndex only when the final map actually produces a factory, using factories.size()-1. If the last module is dropped, the index stays at -1. That is the honest value, since there is no list factory to activate.

There is also the chained load that fires requestEmptyLinkData once every factory has loaded with no failures and linkFlag is "1". It currently passes saveCache through. I'm changing it to pass false, so the empty-link follow-up never overwrites the cache written by the main request. I should still check what requestEmptyLinkData does with that flag, to confirm the main page's cache entry is the one that survives.

For tests, I want to pin down several things. Repeated calls to the request methods should reuse one queue, and destroying the fragment should stop it and null it out. An empty module response should hide the loading layout and show the null view. A malformed response should hide the loading layout and show the error view. createFactories with an empty list must not throw. createFactories with an unbuildable module before a trailing list module should set activeModuleIndex to the list factory's position in factories. With the trailing list module itself unbuildable, it should leave activeModuleIndex at -1.